When I record a positive ovulation test (OPK) for a past day through the Events form on the day details screen, the cycle predictions such as the next ovulation date do not change. They should update as soon as I return, because outdated predictions are misleading.

Today DayDataDetailsActivity.onActivityResult only runs a new InitTask, whatever the request code. That refreshes the day's own symptoms, events, treatments and notes. Nothing recomputes cycles, so MCOvulationCalculator keeps the ovulation date it worked out earlier. The class already has a calculateCycles method. Calling it on every return would be wasteful, since most edits such as notes or symptoms don't touch cycle inputs. So I'll have the child editor report the fact through a boolean result extra, C.extras.CYCLE_DATA_CHANGED, and recompute only when it is set. That needs the import of C. data can be null when a child finishes without a result intent, so I check for that before reading the extra. The editor side that sets this extra for cycle-relevant fields, like OPK, still needs a look.

The test should first save an extra finished cycle: a heavy Flow on day(-80) and a positive OPK on day(-68). The luteal average needs two cycles. The test then notes getNextOvulationDate, sets OPK to Positive on day(-38) through the Events form, and checks two things: that the value is stored, and that the predicted date has changed.